The crop frame's drag handling is duplicated: the onDrag callback carries its own copy of a drag-resize step that already exists elsewhere. We want the crop frame to use that shared step instead. Its grab detection, though, names edges differently from what the shared step expects. The result should be that grabbing an edge, a corner or the inside of the frame still resizes or moves it exactly as before.

Today the drag-start lambda writes a label such as "left", "right", "top" or "bottom" into the label state, joining two of them with '-' at a corner. It writes "move" inside the frame and "" outside. DragCallback then searches that label for those words. I am turning DragCallback into a thin wrapper over DragResizeAction, which is probably meant to read edge letters: "w" or "e" for the horizontal edge, then "n" or "s" for the vertical one. So the labels produced here have to switch to those letters. A corner becomes a two-letter label such as "wn" or "es", with no separator. The alternative is to teach the shared step the long words, but that would push this caller's naming onto every other user of it.

The threshold tests and the "move"/empty cases stay as they are. Only the strings change, plus the doc comment. I still need to check that DragResizeAction tests for "move" before it looks for single letters, because "move" contains an 'e' and a 'v'. I also need to confirm that an empty label still leaves the drag alone.

A test should pin the label for each edge, for all four corners, for a point inside the frame and for one outside it. It should also check that a drag on each label moves the right edges within bounds and minSize.